This activity has several small correctness problems. The public static `instance` keeps pointing at a destroyed activity. `onKeyDown` treats every key as back whenever the three input fields are visible. A customer with no middle name gets the literal word "null" in the middle of their displayed name. And when reading the current pack fails before ChangePackageActivity opens, stale pack id and lock-in values from an earlier customer stay stored and can be used for the wrong customer. Each of these should behave correctly, without changing the flow otherwise.

The activity sets a public static `instance = this` in `onCreate`, and the comment there says plainly that nothing clears it. Once the activity is destroyed, anything still reading `instance` holds a dead activity and keeps it from being garbage collected. I'll override `onDestroy` and null the field there, but only when `instance == this`. A newer instance may already have been created and assigned before the old one's `onDestroy` runs, for example when a new copy of this activity is started before the old one finishes. An unconditional reset would wipe that newer reference. Callers that read `instance` probably need a null check, and that still needs a look.

`onKeyDown` calls `super.onBackPressed()` whenever `custIdEditText`, `rtnEditText` and `serialNoEditText` are all visible, whatever `keyCode` is. So volume keys or a hardware keyboard key can close the screen. I'll add a `keyCode == KeyEvent.KEYCODE_BACK` test in front of the visibility checks. The code after that branch stays as it is, so non-back keys simply fall through to whatever it does today.

The display name is built in three places by joining first, middle and surname with plain string concatenation. Java writes a null reference as "null", so a missing middle name reads as "A null B". I'll substitute "" for a null middle name in all three places, which gives "A  B" with two spaces, the same as an empty middle name already does. I'm leaving first and last name alone. Only the middle name is commonly absent, and changing every part would widen the behavior change. I'll update the existing comment so it says a null first or last name still shows as "null". `custInfo.MiddleName` still receives the raw value, null included, because other code may tell null and empty apart. A shared helper would remove the duplication, but three one-line ternaries keep this change small.

In the change-pack path, the long chain from `getGetTRAICurrentOrOldPackDetailsNewResult()` down to the package id sits inside a try/catch. Any exception, such as a null link in the chain or `getMultiroomSelectedIndex()` being out of range in the room list, is printed and swallowed, and the `PreferenceStore` values are left untouched. Those values may belong to a customer looked up earlier. The normal path already clears both to "" when the id is null or empty, so I'll do the same in the catch by calling `setCustomerCurrentPackId("", "")` and `setCustomerCurrentPackLockInPeriod("", "")`. `startActivity` still runs afterwards, and the comment above the try should now say the values are cleared rather than left as they were. If `PreferenceStore` itself throws inside the catch, the intent would not start. That seems unlikely, but it's worth noting.

I'm keeping the static `instance` rather than removing it, because other code probably relies on it and that would be a much larger change. Clearing it on destroy fixes the leak without touching any callers.

Tests should pin down these points. After `onDestroy`, `instance` is null, but a second instance stays in place when the first one is destroyed after it. A non-back key such as volume-down does not finish the activity while all three fields are visible, and back still does. A null middle name gives "First  Last" with no "null" in all three lookup paths. A malformed pack response before the change-pack screen leaves both stored preferences as "" and still starts the intent.